Several visitor methods in mainVisitor build a new declaration node, assign it to a local variable, and return that variable on the next line. The local has no other use, so it only adds noise. The methods affected are the ones for schema, type, type-name and constraint declarations. Static analysis flags this pattern, and it makes these short methods harder to scan. The same pattern shows up in a few other classes being tidied alongside. Each method should return the constructed node directly, and behaviour must not change at all.

Right now the visit methods for SchemaDeclaration, TypeDeclaration, TypeNameDeclaration and ConstraintDeclaration each do their real work first. They register a binding in ctx, and for schemas, types and constraints they first obtain the transformed type or constraint through Visitors.TypesVisitorVar. Then each one builds a fresh declaration from the original name and the new parts, stores it in a local such as newSchemaDecl or newConstrDecl, and returns that local straight away. Nothing reads the local in between, so it only repeats the type name and adds a line.

I'll fold each construction into the return statement. The constructor arguments stay the same and so does their order. The ctx.addBinding call still runs before the object is built, so the order of side effects is unchanged. I'm not touching the bindings, the accept calls or the casts, since the goal is only to drop the redundant locals. I could introduce a helper that builds declarations generically, but the four constructors take different arguments, so a helper would add more than it saves. The other classes in this cleanup (QuerySkeleton, IEngine, XMLReader) have the same return-a-local pattern. In XMLReader the returned local is a Document declared at the top of each load method, and its import is only needed for it, so the same kind of direct return removes both. None of these edits changes any signature.

There is no new behaviour to test. The existing tests that run these visitors over declarations should pass unchanged and still show the returned schema and constraint declarations carrying the transformed type or constraint and the original schema type. I'll compile to make sure no leftover reference to the old locals remains.